In the simple ACH create-payments end-to-end test, the payee data for the 11.0.21 and 11.0.22 blocks depends on whether an earlier block ran far enough. When the 11.0.20 block overwrites the shared payee map with row "2", later blocks start with the second payee's details instead of the first. If that block fails early, they start with row "1". Each block should always create its first payee from row "1" and its second from row "2", so results don't depend on what ran before.

Right now each block creates a first recurring payee from hmPayeeDetails with "Save and Add Another". It then reassigns hmPayeeDetails to the row "2" data from Excel.getXlsRowDataAsMap and creates the second payee with "Save and Close". The existing comment already spells out the side effect. Once the 11.0.20 block reaches that reassignment, the shared map holds row "2" from then on, and the later blocks' first payee becomes row "2". If 11.0.20 fails before that line, they get row "1". The prenote and hold flags still come from row "1" in every block, so for the first payee the data and flags can come from different rows.

The root cause is that one variable is used for two meanings. I'll read row "2" into a separate local map in each block that needs it and pass that to the second createNewPayee call. I'll leave hmPayeeDetails untouched so it keeps row "1". I could instead reload row "1" into hmPayeeDetails at the start of each block. That still leaves the shared variable mutable, and any block that forgets the reload brings the bug back. A block-scoped local removes the coupling completely. Because each local is declared inside its own block, using the same name in both places should compile. I still need to confirm that the two spots really are in separate scopes and that Map is already imported. I should also check any other block in the file that reassigns hmPayeeDetails, and rewrite the stale comment.

A check should confirm that the first payee created in the 11.0.21 and 11.0.22 blocks carries row "1" details. It should hold whether or not 11.0.20 passed, which means running 11.0.21 on its own as well as after 11.0.20.